In the daily forecast list on the home screen, each day draws a temperature bar that is positioned against the lowest and highest temperatures across the whole list. When a new list arrives in which one day widens that overall range, for example a much colder day, only the rows that differ get redrawn. Days that did not change keep bars drawn on the old scale, so the bars no longer line up and compare wrongly. All visible days should be redrawn against the current range whenever that range changes.

Today `DailyAdapter.submitList` recomputes `maxTempInList` and `minTempInList` from the incoming list, using the premium forecast for premium rows. It then hands the list to `ListAdapter.submitList`. The diff only dispatches change events for items it considers different. A day whose own data is identical keeps its existing view holder. Its `rangeForeground` margin was computed from the previous min and max, so it stays stale even though the shared scale has moved. That stale bar is the bug.

The fix is to remember the old pair before recomputing. Once the diff is applied, if the pair differs, I call `notifyItemRangeChanged(0, itemCount)` so every row rebinds against the new scale. I use the commit callback of `submitList` rather than notifying right away. Notifying before the async diff lands would hit the old list and could race with the diff's own updates. I compare old and new scale rather than always notifying, so ordinary refreshes that don't move the range keep the cheap diff behaviour. Null or empty lists leave the values untouched, so they compare equal and trigger nothing extra. I considered making the diff callback treat items as changed when the scale moves, but the callback has no notion of list-wide state, so the post-commit notify is simpler.

For the test in HomeTest, I start at home with paris and wait until real rows have a nonzero `dt`, because the billing answer can rebuild the list. I take the first day and the hottest and coldest among Free rows. Then I submit the list plus a copy of day one with a new `dt` and a `min` 20 below the coldest. That widens only the low end and leaves day zero's data untouched. The premium rows probably have the same or a narrower range, which still needs a look. If they don't, the expected values drift.

The test should pin down that row zero's `rangeForeground` start margin becomes `(first.temp.min - coldest) * width / (hottest - coldest)`, with `width` taken from `rangeBackground`. It should also assert that the width is positive, so a zero-width layout can't pass trivially. Waiting with `idleUntil` covers the async diff and relayout.